The order-state handling in the order-detail callback reads awkwardly. A throwaway boolean is assigned and reassigned only to hold two range checks, and values are unboxed by hand. I want this simplified so the visibility and button logic is easier to follow, with behaviour exactly as it is now.

Right now, in OrderDetailCallback2, when the state string str4 isn't one of the specially handled values, the code parses it with Integer.valueOf(str4).intValue(), stores "< 0" in a local boolean called bool, and branches on it. Then it reuses bool for the "> 4" check. Negative states hide toServiceLayout and bottomButton. States above 4 turn bottomButton into a disabled gray "已完成" button. I'll put each comparison straight into its if condition and let auto-unboxing handle the Integer. That removes the mutable flag and keeps one parse per check, the same as before.

The edge cases stay as they are. A non-numeric string still throws NumberFormatException from Integer.valueOf. Boundaries stay strict, so 0 and 4 match neither branch. This is the same cleanup as dropping new Integer(response.code()) in ResponseHandler in favour of autoboxing. A test should pin states -1, 0, 4 and 5 to their current visibility and button text.